Two training tests each write their own anonymous callback around the SDK's getStatus to wait for the course status, and the copies have already drifted apart. One waits for a non-null response. The other waits for a flag and ignores the response. Tests should get the status, or just wait for it to load, through one shared helper in the training test support, so the wait is written once and behaves the same everywhere.

NbTrainingSdkTest keeps the response in an AtomicReference and waits until it is non-null. NbTrainingLinkTest sets an AtomicBoolean in onComplete and never looks at the response. In both, onError does nothing, so a failure only shows up once NbTestSupport.await gives up. I'll add a static status(Context) to NbTrainingTestSupport. It calls new NbNoticeboardLmsSDK().getStatus, puts the response into an AtomicReference, sets an AtomicBoolean, asserts that the await returns true, and hands back the response. I wait on the flag rather than on a non-null value, because onComplete might deliver null, and the link test only needs to know the call finished. Waiting on non-null would time out on a null response. Leaving onError empty keeps today's behaviour, where a failure times out and the assertTrue fails.

Next I update both tests. The SDK test asserts IN_PROGRESS on the returned status. The link test calls the helper and ignores the result. In the link test the AtomicBoolean and CourseStatusResponse imports become unused and go. The support file needs the imports for assertTrue, Context, the atomics and CourseStatusResponse. Both tests should still pass, which shows the status call completes before the course launches.